Reading a pixel colour from a texture or texture region leaks native memory. Each call pulls a pixmap out of the texture data and never releases it. Callers that sample colours repeatedly keep piling up native allocations, so memory grows without bound. Colour lookups should not leak.

Both pixel-reading helpers in GraphicsUtils call prepare() on the texture data. They then call consumePixmap() and read one pixel straight off the result, in a single expression. The region variant adds getRegionX() and getRegionY() to the coordinates first. The Pixmap is never kept in a variable, so nothing can dispose it. libGDX's TextureData signals through disposePixmap() whether the caller owns the returned pixmap. When it returns true, every call leaks a native buffer.

I'll hold the pixmap in a local and read the pixel as before. After that I dispose it only when disposePixmap() says to, because texture data that hands back a shared pixmap must not have it freed under it. Calling dispose() unconditionally would be the obvious shortcut, but it is wrong for that case. The pixel lookup and the region offsets stay as they are. A test could sample known colours from a generated texture, call the helpers repeatedly, and check the returned colours stay correct.